The photo editor's error handler is missing from the main source set. While the editor waits outside main, a failure in the editor (case 9 of LambdaDispatcher) never reaches it. The editor needs to report such errors against the module it last opened, then close itself, so it fails cleanly instead of staying on screen in a broken state.

Today LambdaDispatcher handles only kind 20 in main. That is the adjust row click on the filter screen: it moves the selection and hands an AdjustListUpdateEvent.SelectionChanged to the adapter. The class comment says the editor's case 9 is kept elsewhere, with the editor. The editor is now coming into main, together with its bottom bar tabs (n0_2 case 4), back press (u_2 case 11) and premium screen (DispatchCallback case 7). So case 9 has to come in as well, or the editor's error callback has nowhere to land.

I am adding a branch for kind 9. It takes the Throwable, which may be null, and casts target to PhotoEditorFragment. It calls PhotoEditorAnalytics.trackError with the fragment's lastModuleName and lastModuleRef, then calls closeFragment(false). Those two fields are set when a tab opens a tool. If the error comes before any tab has been used, they may still hold their defaults, so I need to check that trackError accepts those values. The throwable itself is not passed on.

The doc comment must now say that case 9 lives here and that the remaining cases are in LambdaDispatcher.2.kt. A test should check that kind 9 calls trackError with the fragment's module name and ref, then closes the fragment with false. A second check should confirm that kind 20 behaves exactly as before.